In the pay manager screen, a failed request still sets the success result and finishes as if it succeeded. A network error also passes silently. The user should see the server's message or the error text, and a failure should not be reported back to the caller as success.

Right now the onSuccess callback parses the response into a Like object and goes straight to setResult(200) and the rest of the success path. It never looks at whether the server flagged the operation as failed. So a rejected request reaches the caller as success, and the user gets no explanation. onFail is empty, so transport errors vanish without a trace. I want to check result.isSuccess() first. If it is false, I show result.getMsg() with ToastUtils and return early, before setResult(200), the event post and the keyboard handling.

In onFail I toast the exception message. If that message is null I fall back to e.toString(), so the user never sees a "null" toast. One edge case I still need to look at is whether GsonUtil.parseJsonToBean can return null on malformed data. If it can, the isSuccess() call would throw. A test should show that a response marked unsuccessful leaves the result unset, toasts the message and keeps the activity open.